The Robolectric test helpers are scattered across test classes in an odd way. The bind-phone test keeps its own copy of the "play the WebView" step. The login test repeats that logic inline. The dialog-message reader lives in the mine test, and the EditText typing helper sits in the bind-phone test. Each shared helper should have one home that matches the flow it belongs to, and duplicated logic should be removed. That way a fix to, say, closing the probe connection reaches every test that uses it.

Right now BindPhoneTest defines its own playWebView. It opens an HttpURLConnection to the WebView's last loaded URL with redirects off, then passes the Location header to the client's onPageStarted. It never disconnects the connection. LoginTest does the same thing inline and does call disconnect before handing over the location. So there are two copies that have already drifted apart. BindPhoneTest also holds a type(Activity, id, text) helper that just sets text on an EditText. MineTest holds dialog(), which reads tv_dialog_message from the latest ShadowDialog. Other tests reach into these classes for them.

I'm making LoginTest the owner of both playWebView and dialog. Those belong to the login flow, and LoginTest's inline version is the more careful one. RegisterTest takes over type. BindPhoneTest then drops its copies and static-imports LoginTest.dialog, LoginTest.playWebView and RegisterTest.type. Its unused EditText and HttpURLConnection imports go too. I considered a separate shared utility class. Pinning each helper to the test it grew out of keeps the change small, and the static imports already follow that cross-test style with MineTest.toast and ProfileTest.text.

Some callers need updating alongside this. ProfileTest calls MineTest.dialog() and now has to call LoginTest.dialog(). The dialog, type and playWebView methods must actually exist in LoginTest and RegisterTest, so the helper moves need a check there. Behaviour should stay the same, apart from bind-phone now disconnecting its probe connection. The existing login, bind-phone and profile tests should still pass unchanged, and that is the check. A compile across all the test classes catches any caller left pointing at the old locations.